Screens such as Branch Management, Invoice Generation, Document Upload and Status Tracking pass the HTTP method to serviceManager.syncProcess as a bare literal 0. Anyone reading a call like the approve, reject, submit, view or file-request one has to already know that 0 stands for GET. That makes it easy to pass the wrong number by mistake and hard to review or search the code. I want every such call across the app to state its method in a readable, self-explaining way. Each request must still use exactly the same method it does now.

Every syncProcess call in this activity ends with the integer 0 as the method argument. That covers approve and reject, the temp-delete file request, submit and view. The other activities I'm touching do the same. The last parameter is an int selecting the HTTP method, and the screens already depend on Volley's conventions. So that 0 is almost certainly Request.Method.GET, whose value is 0 in Volley. It still needs a quick look in C_9999_60_Service_Manager to confirm that syncProcess passes the value straight into the Volley request constructor and doesn't remap it. The problem isn't behaviour but legibility. A magic number in a network call hides intent and invites someone to type 1 thinking it means something else.

I could add a local constant in the service manager, or wrap the method in a custom enum. Volley already publishes the named constants, though, and the value is going to Volley anyway. Using Request.Method.GET directly keeps one source of truth. It also means no new type and no change to syncProcess's signature, so nothing changes for callers. I'll import com.android.volley.Request in each activity. I need to check that none of these files already imports or declares another class named Request that would clash.

Because GET equals 0, the compiled behaviour of every call is identical. The server endpoints keep receiving the same method. I'm deliberately not changing any call to POST here, even where a POST might look more natural for approve or submit. That would be a separate decision. Calls that pass a null body, like the project name and payment-from lookups in invoice generation, are unaffected apart from the argument. The edit has to be applied consistently across every activity that calls syncProcess with a literal. Otherwise the codebase ends up mixing styles, so I'll search the project for syncProcess calls ending in 0 and convert each one.

There's little new logic to test. The useful check is a unit test on the service manager, or a mocked request queue, confirming that Request.Method.GET yields a GET request. A build of all affected activities also catches any import conflict. Manually, approve, reject, submit, view and temp-delete should each still reach the server and return the same responses as before.